The event details repository is part of the in-app transfer module's public API, even though nothing outside the module should depend on it. Its remote-to-domain mapping is also written as a wrapping call, which doesn't match the extension-style mappers used elsewhere. It should become module-internal and be made consistent, with no change in behaviour.

Today EventDetailsRepositoryImpl is a public class. It waits 300 ms before the remote fetch, calls remote.fetchEventDetails with eventId, inviteId and source, and passes the result into mapToDomain as a plain function argument. Remote errors are not caught here and go straight to the caller. Other data classes in the transfer flow, such as the invites repository, the new jobs and the AcceptTicket interactor, are being made internal, and their mappings read as receiver extensions like mapToDomain on the data model. This class should follow the same pattern: mark it internal and call mapToDomain on the fetched result.

For the mapToDomain call to work as a receiver call, the mapper probably has to be declared as an extension on the remote response type. That declaration needs checking and perhaps adjusting. Making the class internal means any DI wiring or tests that reference it must live in the same module. That also needs a look. The delay, the argument names and the choice not to catch errors all stay as they are. A test should confirm that the mapped details are returned and that a remote exception still reaches the caller.